The generated Endless section classes name the same four constructor parameters differently from class to class. In the BBFS13 Endless1 class they are form, parent, name and extraChildCount. Elsewhere they are prnt and myFirstSon, xFormRoot and xId, or n and fl. extraChildCount probably misdescribes the integer, which goes straight to the base Endless constructor. The mismatch makes these near-identical classes harder to compare side by side. Please give this class the same parameter names as its siblings. Constructor signatures, the values passed on, the subnode layout and the numbering must not change.

This class has two constructors. The single-name one calls this(...) with a null String[] for the name and the same integer, then sets this.name to a one-element array holding the given name. The array constructor passes everything to super, allocates subNode with sixteen slots, and fills them. Slots 0 to 3 hold AttrRowCount and the MinRows, MaxRows and CurrRow attributes, numbered 495 to 498. Slots 4 to 15 hold the twelve fields, numbered 499 up to 524. Every subnode receives the Form argument as its first parameter and this as its parent.

Nothing here misbehaves; the issue is naming. The parameters are form, parent, name and extraChildCount. The integer is never used in this class except to pass it to super. Nothing here counts extra children with it, so the name probably misleads anyone reading the constructor. The sibling classes for BBFS11, BBFS12 and BBFS19 are being moved to one convention: formRoot, parentSection, name and sid. I want this class on the same convention so that the classes can be diffed and reviewed side by side.

The approach is a straight rename inside both constructors: the parameter lists, the this(...) delegation, the super(...) call, and every subnode construction that passes the form. I am not touching the parameter types, their order, the numeric ids, the default values, or the array size of 16. The class's Javadoc above the constructors talks about node and attr indices and the null name array, not parameter names, so it can stay as it is. The neighbouring classes needed comment edits only because their comments named n or myNodeName. I could instead drop the int from the single-name constructor or rename the field. Either would change the public signature that callers elsewhere rely on, and that goes beyond the goal.

One detail needs care. In the single-name constructor the String parameter is called name, which shadows the inherited name field. The assignment already reads this.name = new String[]{name}, so the field is set correctly. In BBFS11 the same rename forced a switch from a bare name to this.name. Here that is already in place, and I must keep it, not fall back to a bare name. In the array constructor, the String[] parameter is also called name and is only passed to super, so shadowing does no harm there. The new names formRoot and parentSection have to replace every old use. A leftover form or parent would fail to compile, not silently bind to something else, unless the base class has fields with those names. That is worth a quick look.

Other files change alongside this one as part of the same cleanup. The callers that construct this class pass arguments by position, so they need no edits. I should still grep for anything that refers to these parameter names, such as generator templates or documentation, and keep them in step. If a template produces these classes, that template is really where the convention belongs, and it still needs a look.

For verification, the class must compile. Tests should confirm that construction behaves exactly as before. The single-name constructor should leave name as a one-element array with the given value. subNode should have length 16 with no null slots. Slot 0 should be an AttrRowCount and slots 1 to 3 Attr instances. Each subnode's id should match the numbers listed above, from 495 through 524, and each should have this section as its parent. The integer passed in should reach the base class unchanged.